Several finder methods in the facade classes, such as DataResourceFacade's filter and user lookups, store the query result in a local variable only to return it on the next line. This adds noise across the facades. The methods should return the result directly, with no change in behaviour.

In DataResourceFacade, the method that runs the named query DataResource.findByFilter and the one that runs DataResource.findByUser both follow the same steps. They bind the parameter, assign query.getResultList() to a final local named result, and return that local. The variable is never inspected, logged or changed, so it adds nothing. The same form appears in CurrentUnitCatalogueFacade and probably in other facades as well. I plan to return query.getResultList() directly in each case. I'll leave alone the named query lookups, the parameter binding (filter bound unchanged, id_user matching the named query) and the comments.

This is a pure refactor, so semantics are unchanged. The same list comes back, including an empty list when nothing matches. No new tests are strictly needed. Existing tests for the findByFilter and findByUser paths should still pass, and it is worth checking that they assert on the returned contents. I'll apply the same tidy-up consistently to the other facades with this pattern.